BarGraphView carries dead code. Its averaging loop and the code just before it call getInputDate() and throw the result away, and the label drawing keeps a local that is used only once. This is confusing to read. The class should be tidied so it does only what it needs to, with the graph drawn and the totals computed exactly as they are now.

In the method that computes totals, an if block checks whether entries is non-empty and calls entries.get(0).getInputDate(), then discards the value. Inside the for loop there is another bare entry.getInputDate() call whose result is also unused. Neither call feeds todayTotal, day or totalAmount, and a plain getter has no effect, so both can go. I still want to confirm that AmountEntry.getInputDate is a simple accessor with no lazy work or side effects before dropping the calls. In the label drawing, screenHeight is read from getHeight() and used only once, so I pass getHeight() - 5 straight to drawText.

I am not changing the loop's logic. The sameDay check, the increments and the average stay as they are. An empty list still works because the for loop simply does not run. I am keeping the scope small rather than restructuring the method. A test should pin down todayTotal, totalAmount and the average for a few entry lists, including an empty one, and confirm they are unchanged.